This screen, like several others, imports helper types under short, unclear names from the catch-all `unnamed` package. They cover the event-subscription annotation on `registerEvent`, the JSON parser used for incoming push payloads, and the bus that posts the advert event. Nobody can tell at a glance which library each one is, and that makes the screen hard to read and review. Each reference should point to the real third-party type it stands for, with the same behaviour as today.

Right now `registerEvent` carries `@ja7(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `ja7` is almost certainly that library's `Subscribe` annotation. The push handler builds `new ux1()` and calls `n(payload, ReceiveMessageData.class)` to turn the payload string into an object, which fits Gson. The advert branch calls `z97.f().t(new EventMessage<>(7, advert))` in place of showing a dialog, which fits the default EventBus instance. I'm pointing these three imports at `org.greenrobot.eventbus.Subscribe`, `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`, and using `EventBus.getDefault()` as the accessor.

I'm only touching type names and the `f()` accessor, not the other method calls on them. The `n` and `t` calls stay as they are, because renaming the methods is a separate step, and I'd rather keep this mechanical so that behaviour clearly doesn't move. I still need to check that these names resolve against the types now imported. If they don't, the build will catch it. The other screens use the same short names with the same meaning, so I'm applying the identical mapping there too, and any remaining `unnamed` imports need the same check: `PayActivity`, `MineFragment`, `ChatNoticeActivity`, `MonitorFinishActivity` and `NSTService` all have `z97`, `ux1` or `ja7` usages. Keeping the mapping consistent everywhere matters, or one screen's subscriber would stop being found.

For verification, the project has to compile. `registerEvent` must still be picked up as a main-thread subscriber. A push payload must still parse into `ReceiveMessageData` with `extra_str` set. The advert path must still post an `EventMessage` with code 7 and record the show time and count afterwards.